The Robolectric tests have to seed every IM user by hand with a phone number and nickname that copy what the fake backend already stores, and they reset the IM engine separately from the backend. These copies can drift from the server data. IM profiles should come from the same users the backend holds. The Mine-tab test should also sign in through the real login screen.

Today the tests keep two sources of user data in step by hand. `Screens.start` resets the backend and then calls `NimEngine.reset()`. Before signing in, tests call `NimEngine.seedUser` with a phone and nickname, such as "13800000002"/"阿月". `Circles` even loops over users "1" and "2" in `server.store` to copy each `userName` and `nickName` into the IM fake. Every new test has to repeat this, and a nickname that differs from the store makes the IM show one profile while the server shows another. The plan is probably to have the fake IM take its profiles from the backend store and have its state cleared along with the backend. How that is wired in the fake still needs a look. Once it is, the `seedUser` and `reset` calls come out of `Screens`, `Circles`, `ProfileTest`, `ChatTest` and `QrCardTest`, along with the `GenderEnum` import that only the seeded gender used.

One edge case is the fallback path. `nameAndGenderFallBackWhenTheImHasNone` needs an account the server has no record of, so it signs in as "13900000000" and still expects "恰同学用户" and a hidden gender icon. In `MineTabTest`, I drop `Screens.signIn` and instead open "userInfoManage/login", type the phone into row 0 and "123456" into row 1, click row 2, then move to the next screen with `Screens.next()`. That password has to match what the backend stores for "13800000002", which I still need to check. The test should still pin down the wallet figures "50.00" and "30.00" and the settings log-out that follows.